Business always delivers its result callbacks on the main thread. Callers that run requests from a background thread, or tests that cannot rely on the main looper, need those callbacks on a thread of their own choosing. The current behaviour should remain the default.

Right now `deliver` posts every result through the static `MAIN` handler, which is built on `Looper.getMainLooper()`. Every listener therefore runs on the UI thread, no matter who started the call. There is also no constructor I can use to change that. I want the handler to be chosen when the object is built. A no-arg constructor delegates to `MAIN`, so existing `new Business()` call sites keep main-thread delivery. A second constructor takes any `Handler`, and `deliver` posts to that stored field instead.

I prefer injecting a `Handler` over taking a `Looper` or an `Executor`. It fits the existing `post(Runnable)` shape, and the `Runnable` body that checks `call` stays the same. Subclasses that call `super()` implicitly still get the default. A null handler would fail at `post`, so callers must pass a real one. A test should build `Business` with a handler on a background looper and check that `onFailure` and the success path both run on that looper's thread. It should also check that the default constructor still delivers on the main thread.